Playback of a hoot (a timeline of images and videos over a background audio track) breaks in several ways. A failed or interrupted audio download can leave a bad or partial file that is later played as the real track. When a presigned image URL cannot be fetched, the player sits in buffering with no error. After buffering ends, playback stays stopped. Seeking into a video starts it from its beginning, not at the seek point. Local images never start the clock. Audio focus cannot be requested again after it is given up. Playback should recover, or report an error, in each case.

The background track is downloaded in `onResponse`, which writes the body to disk whenever `createNewFile` succeeds. It never checks the HTTP status, so an error page gets saved under the mp3 name. If `writeAll` throws, the sink is never closed and the partial file stays on disk. The next run sees that the file exists, writes nothing, and may use the truncated file. I will write only when `response.isSuccessful()` is true, and close the sink in its own finally. In the catch I delete `storeFile`, so I move its construction out of the try to keep it in scope. A pre-existing file is not at risk here: `createNewFile` returning false writes nothing and throws nothing, so the delete runs only when our own create or write fails.

Both `GeneratePreSignedUrl` callbacks have empty `onFailure` bodies. The image path has already sent `MEDIA_INFO_BUFFERING_START`, so the host shows a spinner forever. I could send a buffering-end signal instead, but that would hide the failure. Calling `onErrorListener.onError()` lets the host decide what to do, and the comment above the image call needs to say so.

Buffering is one-sided today. `BUFFERING_START` stops the tick, the audio and the attached video. `BUFFERING_END` passes past its early-return check and only forwards the event. I will restart all three there: the runnable, `audioPlayer.play()`, and `videoView.start()` only when the first child is a `VideoView`, since an image item has no video to resume. I remove pending callbacks before posting, so a stray earlier post cannot give two tick loops running at twice the speed. I use the same guard before `play(true)` in the branch that sets `VIDEO_CURRENT_INDEX`, which otherwise could leave the old runnable queued next to a new one.

When a video is prepared with `ATTACH_HANDLER`, it starts at zero even when `VIDEO_CURRENT_DURATION` points into the middle of the item after a seek. I will seek the `VideoView` to `VIDEO_CURRENT_DURATION` minus the item's `getStartDuration()`. With no seek the two are equal, the offset is zero, and normal playback does not change. I still need to confirm that both values are in milliseconds, as `seekTo` expects.

A local image is drawn and animated, but unlike the remote paths nothing starts the audio or the tick, so a hoot that starts on a local image stays frozen. When `ATTACH_HANDLER` is set I will set `IS_VIDEO_PLAYING`, play the audio and post the runnable. I should check that `play(true)` does not already post the runnable for this path, or the tick would run twice. In `abandonFocus`, `currentFocus` keeps its old value after we give focus up. Probably a later request is skipped, or a focus-change callback misreads the state. Resetting it to `AUDIOFOCUS_NONE` matches what `startRequested = false` already does for the request flag.

Tests should check these cases. An error reply or a download that breaks mid-stream leaves no file and leaves `AUDIO` unset. A failed presigned URL calls `onError`. `BUFFERING_END` while playing resumes the audio, the tick and the video, and the tick runs once, not twice. Seeking into the middle of a video item starts the video at that offset. A hoot that opens on a local image advances its clock. Focus can be requested again after it has been abandoned.